Calling insert with an exitCondition that already matches existing rows still saves the entity, so repeated inserts create duplicate rows. A match only logs. The insert should skip the save whenever matching rows already exist, so an exitCondition prevents duplicates as callers expect.

Right now insert runs innerDb.findAllByWhere(ContactBean.class, exitCondition). When the result is non-empty it logs "exitCondition entity is exist" and then goes straight on to innerDb.save(entity) regardless. The existence check has no effect on behaviour, so a second insert with the same exitCondition stores a second row. The simplest fix is to return right after the log line. That keeps the log and stops the save. I'd rather not wrap the save in an else branch, because an early return makes the intent plainer. The lookup still always queries ContactBean, whatever type entity is at runtime. I'm leaving that as it is for now. Callers passing other entity types probably still need a look.

The Javadoc and the inline comments currently describe the always-save behaviour, so they need rewriting to say that a match logs and skips the save. A null entity still throws from getClass() before anything is written, and that doesn't change. A test should insert once and then insert again with the same exitCondition. It should assert that only one row exists afterwards and that a non-matching condition still saves.